The two loops that walk the match map to build the grouped lists in SportAttFragment do not compile. Their while conditions are written so that the nullable result of hasNext() is used as the condition. The screen needs to build so the grouped match lists work again.

Both loops over mMatchHashMap's entries read `while (entries?.hasNext())!!` and `while (iterator?.hasNext())!!`. The parentheses close around a safe call, so the condition is a Boolean? rather than a Boolean. The trailing `!!` then sits outside the condition, where it cannot apply to anything meaningful. Kotlin rejects this form, so the fragment fails to compile. The loop bodies look sound: they take the next entry and build a SportMatchParentBean for each group.

The smallest fix is to move the `!!` inside the parentheses so it asserts the Boolean? into a Boolean. Both iterators come from `it.entries.iterator()` inside a `let`, so they are never null and the assertion cannot throw. Dropping `?.` and `!!` entirely would be cleaner, but I am keeping the change minimal and the same in both places. A check should confirm that the code compiles and that each map entry still produces exactly one parent bean in both paths.